The discuss content info screen still types its lazily built request parameters as the project's custom OrderedRequestParams wrapper. The other screens and dialogs that build default or common params are moving to the library's RequestParams, and this screen should follow so it matches the shared API-client helpers.

DiscussContentInfo holds a lazy requestParams property, typed as OrderedRequestParams. A private companion-style helper, requestParams(discussContentInfo), fills it by returning ApiClient.getDefaultRequestParams(me), and the property is passed into AppViewModelFactory together with the realm helper. The same move away from OrderedRequestParams is happening in GeneralAppsHome, GeneralAppsDashboard, CreateDiscuss, the discuss dialogs and HomeFragment2. GeneralAppsDashboard assigns getDefaultRequestParams straight to a RequestParams property, so that helper probably returns RequestParams now. Keeping the old type here would then fail to compile or would need a conversion.

The fix is to import com.loopj.android.http.RequestParams in place of the wrapper and retype both the lazy property and the helper's return type. No call site changes. I still need to confirm that AppViewModelFactory's constructor takes RequestParams, since this class hands the params to it. If anything else in this class relies on the wrapper's ordering behaviour, it needs a look. A test should confirm that the screen builds and that the view model still gets the default params.